The glass lens code in the header names its blur radius `messRadius`, and the name says nothing about what the value is. Nearby settings and hook code has the same problem with names like `x`, `cl`, `bl`, `dsl`, `SettingsName` and `isEnable`. Rename these so each name states what the value holds. Rendering and hook behaviour must not change.

In GlassHeader, the lens path computes `messRadius` as `Math.max(1, AndroidUtilities.dp(4) * palette.glassBlur)`. It uses that value three times. It is compared with `lensBlur` to decide whether the cached `RenderNode` needs a new `RenderEffect`. It is passed to `blurEffect(..., 1.5f)` inside `GlassRefraction.over`. It is stored back into `lensBlur`. The value is simply the blur radius, so I am renaming it `blurRadius` everywhere in that block. The rebuild condition, the cache fields `lensW`, `lensH` and `lensBlur`, and the per-frame recording all stay as they are. I am not touching the field names, because `lensBlur` already reads fine.

The same cleanup covers a few related spots. In SettingsPalette, the local `ColorStyles.Roles x` becomes `roles`, and `cl`/`bl` become `clarity`/`blur`. In ChatGlassTuner, `SettingsName`/`Value` become lowercase `key`/`value`, `hooked` becomes `hookedOverloads`, and `scale` becomes `setter`. The listener parameter in AlertDialog is renamed, and `TopicReactions.isEnable` becomes `hooked`. That last one is a public static field, so I have to search for any readers before renaming it. These are pure renames. A test should confirm that the tint-alpha and blur-factor mappings, the lens-rebuild check and the hook counts give the same results as before.